The admin-removal lambda gets its coroutine scope through an unclear helper, `androidx.lifecycle.d0_2.f`, and the same call appears in many click handlers across the app. Readers cannot tell from it what scope the jobs run in. The code should name the standard lifecycle-scope accessor directly, so the tie to the activity's lifecycle is plain. Behaviour must stay the same.

Today `AdminActionLambda` has two branches. Variant 0 launches `RemoveRoomAdminAction` and every other variant launches `RemoveManagerJob`. Both take the activity's lifecycle scope fresh on each invoke through `androidx.lifecycle.d0_2.f(activity)` and hand it to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The helper returns a `LifecycleCoroutineScope` from a `LifecycleOwner`, so it is probably the same as `LifecycleOwnerKt.getLifecycleScope`. Its name just hides that. I plan to call `LifecycleOwnerKt.getLifecycleScope` directly and add its import. I won't cache the scope in a field, because the existing comment says it is taken per invoke and not stored, and I want to keep that.

The same helper appears in `ProfileClickListener`, `GiftSendClickListener`, `RoomInviteAction`, `WalletActionLambda` and `ActionClickListener`. All of them should switch in the same pass, and their `d0_2` imports should go. `ActionClickListener` also uses `androidx.lifecycle.p_2.STARTED`, which should become `Lifecycle.State.STARTED`. After that I still need to search the project for any remaining use of `d0_2` or `p_2`. A useful test launches each branch from a started activity and checks that the right job runs. It should also check that destroying the activity cancels the job, which proves the scope is still bound to the activity's lifecycle.